On the login screen the login button and the back-to-home control appear to be wired to each other's actions, so tapping "log in" does not log in and "back" does something else. Other screens also lack a simple, uniform way to open the login screen, and Java code such as the new Robolectric account tests cannot read the screen's password and phone-format check directly. All three should work.

Right now onCreate hands loginBtn a LoginClickListener with code 0 and back2home one with code 2, while register gets 1. Those numbers select the action inside LoginClickListener, and the login and back-to-home behaviour look swapped. I still need to confirm in LoginClickListener which code means what. Assuming 2 is the login path and 0 is the exit, the fix is to exchange the two codes at the call sites. The listener's branches stay as they are, since other places may depend on its numbering. Register keeps code 1.

The companion object is empty today. I want it to carry a one-line helper that starts LoginActivity from any Context, which needs the Intent import. That way callers such as the Me page don't each build their own intent, and a test can assert that the next started activity is LoginActivity. The password property and phonePattern are read from Java: the listener or text watcher classes may be Java, and so is the test. Marking them @JvmField exposes them as plain fields rather than getters. RegisterActivity gets the same treatment. phone can remain a Kotlin property unless something in Java needs it as a field. A test should pin down three things: the login button with a valid phone and password actually attempts login, back2home leaves the screen, and opening login from another screen starts this activity.